The baby's reminder list loads every reminder in storage without saying which types count as reminders. Now that reminder types are a defined set, the list should be limited to the known types. Otherwise stray or unrelated documents can turn up as reminders.

GetAllRemindersUseCase checks that babyId is not null and then calls reminderRepository.getReminders(babyId) with no type restriction. The repository interface is changing so that getReminders takes a List<String> filter as well. The old call will no longer compile, and the filter decides what a caller sees. This use case is meant to show all of a baby's reminders, so the natural filter is ReminderType.ALL, the list of every type stored as a reminder document. EVENT_REMINDERS would be too narrow because it leaves out content, offer, renew and similar types. Passing null or an empty list to mean "no filter" would hide the intent and depend on how the repository handles those values.

The null-babyId ValidationException stays as it is. The repository implementation probably needs to apply the filter to its query, and other callers of getReminders need updating, which still needs a look. A test should check that this use case passes ReminderType.ALL and the given babyId to the repository, and still throws on a null id.